The dialogs set their fonts through calls like f.e.a.e.t.e_2.w and .u. These names say nothing about what they do, and there are separate ones for text views, buttons and edit fields. Font setup should read clearly and use one shared helper for every dialog.

In FreeMinuteMinimizeDialog, onCreateView sets OpenSans-Semibold on thankYouText and OpenSans-Regular on callShortlyText. It does this by calling f.e.a.e.t.e_2.w with z() as the context. The same kind of calls appear across the sibling dialogs. They use w for text views, u for buttons and v for the feedback edit field. The names are unclear, and the caller has to pick the right variant for each widget type. I am replacing all of these with a single FontUtils.applyFont(context, view, path) in app.util. This dialog only needs the import and the two call changes. The asset paths and the z() context stay as they are. One overloaded or view-generic method is better than a readable wrapper around each old variant, because it removes the per-type choice.

Other dialogs change the same way, including FreeMinuteDialog, ChatExitDialog, CallInitiatedDialog, FeedbackDialog, CallMessageDialog and PaymentFailDialog. FontUtils itself also has to exist. It needs to accept TextView, Button and EditText. It probably also needs a look at how the old helpers cached typefaces or handled a null context, and those behaviours should be kept. A test should check that each view ends up with the typeface loaded from the given asset path.